The analytics wrapper and the base activity talk to the Umeng SDK through unclear single-letter calls such as MobclickAgent.a and b, and through a direct write to a field, com.umeng.analytics.a.h. Nobody can tell which call does what, and the code breaks whenever the SDK changes. Every analytics call should go through the SDK's documented, named methods, with the same behaviour as today.

Right now UmengAnalytics turns on log encryption by setting com.umeng.analytics.a.h below Android M and calling MobclickAgent.a(true) otherwise. After startWithConfigure it calls b(false). The wrappers use a(context, eventId), a(pageName), b(pageName), b(context) and a(context). Overloads of a and b differ by argument type and count, so a(Context) and a(String) mean pause and page-start. That is an easy mix-up. I am matching each call to the named API: enableEncrypt(true), setCatchUncaughtExceptions(false), onEvent, onPageStart, onPageEnd, onResume and onPause. Keeping the letters behind small helpers would hide the problem but still depend on names that can shift. The named methods are the stable surface.

On both sides of the SDK-version check, encryption now goes through enableEncrypt(true). That makes the branch redundant, and it can probably be collapsed later. BaseActivity2 calls b(this) and a(this) in its lifecycle too, so it needs the same fix. Other callers of the single-letter methods probably exist elsewhere and still need a search. A test should mock MobclickAgent and check two things: each wrapper method forwards to the matching named call with the same arguments, and initAnalytics turns encryption on and uncaught-exception catching off.